In `getImplementation`, the lookup that picks the implementation for a class is hard to follow. It uses throwaway names like `tmp`, `a` and `bb` and keeps a redundant alias of the same map. I want it to read clearly, so the nearest-superclass fallback and its caching are easy to maintain, with behaviour unchanged.

At present the method fetches the per-type map into `tmp` and copies it straight into `a` for no reason. It loops over keys as `bb`, picking the registered class that is assignable from `cls` and more specific than the current `best`. It then caches `best`'s implementation under `cls` and returns whatever `cls` maps to, or null when the map is absent. The logic works, but the names hide the intent. I'll name the map `byClass` and the loop variable `registered`, drop the extra alias, and leave everything else alone. That includes the `instanceof Map` check, which is effectively a null check.

A cleverer option would be to rewrite with `computeIfAbsent` or streams. I'm not doing that, because it could change caching and ordering behaviour. When no match exists, the method still does no put and returns null. When the match is exact, it still returns early. Tests covering exact match, superclass fallback with caching, and the missing type should pass unchanged.